The Toutiao ad wrappers report every lifecycle stage to the shared callback using ad-type tags typed out as raw strings in each call, for example "EXPRESS_INTERSTIALAD" in the express interstitial view. A single typo would quietly send events under a tag nobody listens for. The express interstitial view also logs messages that name the wrong class or say nothing useful, such as "111111111111111111" and "initAd" inside the error handler. The tags should come from one shared definition so that every view agrees on them. The express interstitial view's logs should say which class and which stage produced them.

Right now ToutiaoAdInteractionExpressView passes the literal "EXPRESS_INTERSTIALAD" to every callback method it uses on ToutiaoAdApi.getCallBack(): onAdLoaded, onAdLoading, onAdLoadApi, onNoAD, onAdReady, onADClicked, onADPresent, onADDismissed and onAdShowCheckFail. The same string is typed nine times in this file. The sibling views do the same thing with their own tags, such as "INTERSTIALAD", "BANNERAD" and "HORIZONTAL_REWARDVIDEO". Nothing makes a caller and the receiver agree on the spelling, so a single misspelled copy would compile and then send events under a tag that no listener matches.

The fix is for ToutiaoAdCallBack in com.renvanex.toutiaoad.common to hold the tags, with EXPRESS_INTERSTIALAD among them. Each call site then refers to that name instead of retyping the string. I am doing this as one sweep across the wrappers, not file by file. The interstitial, banner and horizontal reward video views get the same treatment, so every tag comes from the one definition. The banner view's position strings move to GravityUtils in the same spirit. A few field names also change from constant-style to ordinary camelCase, such as bannerId and rewardVideoId, because they are per-instance values and not constants.

I considered an enum for the tags, since that would give the strongest typing. The callback methods take a String today, though, and whatever receives these events probably compares against the existing text. Keeping String constants whose values match the current literals means the strings delivered to the callback stay the same, so nothing downstream has to change. I still need to confirm that each constant in ToutiaoAdCallBack holds exactly the old text, including the existing "INTERSTIAL" spelling. Fixing that spelling would silently break any listener that matches on it, so it stays as it is.

While I'm in this file, the logging needs cleanup. Several messages say "ToutiaoAdInteractionView", which is the other class, so they point anyone reading logcat at the wrong wrapper. The onError handler logs "initAd" although it is reporting an error. A placeholder tag "111111111111111111" is left next to the loadInteractionExpressAd call. All of these should name ToutiaoAdInteractionExpressView, and the error log should say onError. These are log-only edits: the Logger.e calls stay where they are and no branching changes. The Chinese messages such as "点击了" and "显示成功" stay as they are.

The behaviour around the callbacks stays the same. The loaded-or-loading branch still keys off toutiaoInteractionAd_loadFlag. onNativeExpressAdLoad still takes list.get(0), sets the listener, reports ready and sets the flag. show still runs on the UI thread, and if mTTAd is null it reports onAdShowCheckFail and calls closeAd. onError and onAdDismiss still call closeAd after reporting. Only how the tag argument is expressed changes.

A test should pin down the exact tag strings that reach the callback. I would use a recording callback and drive the express interstitial through error, ready, click, show, dismiss and the show-with-no-ad path. Each recorded tag should equal "EXPRESS_INTERSTIALAD", and the same check should cover the other views' tags. A small assertion on the constant values themselves would catch anyone who "fixes" a spelling later. Beyond that, a full build is enough to confirm that no stray literal or broken import remains in the other wrappers touched by this sweep.